The cart store-info component guards on order line items with a call whose class and method names, b and b, say nothing about what they check. Readers cannot tell the behaviour without digging. The check should read plainly, matching the rest of the codebase, while behaving exactly as it does today.

Right now the component calls loadStoreInfo with order.variantQuantities.size(). It then returns early when b.b(order.lineItems) holds, using an import from org.apache.commons.collections4 whose class name, b, is unclear. Callers elsewhere negate b.b to mean "has slots" and pair it with b.c before indexing get(0). From that I infer b.b is the null-or-empty test, so CollectionUtils.isEmpty is the faithful, readable replacement. I would rather do this than add a hand-rolled null and size check, because the same call pattern appears across many files and should converge on one named utility.

The key edge case is a null lineItems: isEmpty treats null as empty, so the early return still fires and nothing further dereferences the list. The same swap is needed wherever the b import is used, with b.c becoming isNotEmpty and b.d becoming size. Comments that still mention "b.b" probably need a look. A test should confirm the component stops after loadStoreInfo for null and empty lineItems, and continues when items exist.